On the basket summary screen, whole-number prices such as "12.00 €" are shortened to "12 €" by plain string replacement. That turns the styled price into a plain string and drops its formatting spans. The checkout screen already removes ".00" while keeping the styling. The summary screen should do the same, so prices look alike on both screens.

In the checkout screen, removeWholeDecimals is a private member function. It copies the text into a SpannableStringBuilder and deletes every ".00" in place, so the spans on the rest of the text survive. The summary screen cannot reach it. It calls toString().replace(".00", "") instead, which throws away the spannable price that the renderer produced. I want one shared helper rather than a copy of the loop, so I am moving the function out of the class to top level and making it internal. That keeps it inside the module, and the summary screen can call it directly while its existing contains(".00") guard stays as it is.

Both paths remove every ".00", not only a trailing one, as the summary comment says, so the visible text does not change. After each delete the search starts again at the same index, which handles runs such as "1.00.00". A span that lies entirely inside a deleted ".00" may collapse, which is acceptable. A test should check that "12.00 €" becomes "12 €", that several occurrences are all removed, and that a span on the currency symbol is still present afterwards.